The gallery screen does not build against the app's own helpers or the support library. It asks whether wallpaper is allowed, whether the device can hand an image off to another app, whether Up navigation is possible, and how to load the content ad, all through calls whose names match nothing that exists. Its storage-permission rationale dialog is built with unclear one-letter builder calls. I want the gallery to compile and behave as described: wallpaper option shown when enabled, the right wallpaper path chosen, Up working, a proper OK/Cancel rationale dialog, and the content ad requested.

Right now the gallery activity leans on five calls that don't line up with anything real. `isWallpaperEnabled` is seeded from `FeatureFlags.isLocked()`. The wallpaper branch streams the asset straight into WallpaperManager when SDK is below 9 and `DeviceCompat.hasWallpaperStream()` is false. `isParentReachable()` calls `reachabilityChecker.check(this, "material")`. The rationale dialog chains `b(rationale).a(listener).b(listener).a()`, and ad loading goes through `AdLoader.loadInto(this, adContainer)` in both the initial setup and `onDelayedAdLoad()`. The sibling pager activity has the same disease, with `ViewPager.e`, `a(int)` and a builder class named `c.a_2`, so I'm fixing both the same way.

I'm writing the flag as `FeatureFlags.isWallpaperDisabled()`, which returns false, so the negation keeps wallpaper on. The device question is about whether any app takes ACTION_ATTACH_DATA for images, so `DeviceCompat.isSetAsSupported()` is what the condition means. The old-device direct stream should run only when there is no "set as" handler. The comment above it still says "wallpaper-stream support", which needs a look so it doesn't mislead. Up goes through `ParentReachabilityChecker.isReachable(activity, variant)`. The variant argument is ignored there, but I'll keep passing "material" so the call reads the same. I'm rebuilding the dialog with the real support builder calls: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, and `create().show()`. Handing the same `PermissionRationaleListener` to both buttons matches the two listener slots the old chain filled.

For ads I'm calling `AdLoader.loadAd(this, adContainer, AdType.CONTENT)` fully qualified. The base `onDelayedAdLoad()` is empty, and whether the ad loader itself does anything still needs checking. I would rather not invent a no-op wrapper here, because both call sites should read identically and point at the same loader entry.

Tests should pin down a few things. The wallpaper context entry should be present, given the flag returns false. The rationale dialog should show the `file_save_permission_request` text, and OK should lead to the permission request. Up should be enabled only when a distinct parent class is named. On the wallpaper path, a device with an ATTACH_DATA handler should get the chooser, not a direct WallpaperManager write. Robolectric lets me register or omit resolvers in the package manager to cover both sides.